When a runtime permission request is interrupted, Android delivers an empty result array, and the share-score dialog treats that as every permission granted, so it opens the camera without permission. An interrupted request should count as refused, so the camera opens only after real grants.

Today onRequestPermissionsResult in ShareScoreDialog counts the entries in grantResults that equal a grant and calls launchCamera when that count equals the array length. With an empty array both sides are zero, so the check passes and the camera launches even though nothing was granted. Otherwise the code falls to the else branch, which acts only if getActivity() is not null. The request code is still not checked, and I leave that alone.

The smallest fix is to require a non-empty array before comparing counts. I could rework the loop to bail out on the first denial, but that would still treat an empty array as all granted, so the length guard is what fixes it. The same zero-equals-zero pattern sits in ConnectionActivity and HomeActivity and needs the same guard there. A test should pin that empty results reach the refusal branch, that any denial does too, and that all grants still launch the camera.